The icon buttons in the volumes list are hard to understand. In the header, the sort, filter and archive/wishlist buttons are bare images. In each volume row, the "more" menu button and the wishlist toggle are also bare images. Users have to guess what each one does.

Each of these buttons should carry a short text caption underneath it. The caption should say what the button does and follow the button's state. When the header controls are hidden, their captions should be hidden too. When the custom button disappears because the wishlist is empty, its caption should disappear with it.

GenVolumesListFragment sets up its header controls in the view setup code. The custom button gets an archive or wishlist icon depending on whether dataSourceType is VOLUMES_DATASOURCE_LIBRARY. In the other branch, sortButton, filterButton, customButton and counterLabel are set to GONE. Later, when counts change, customButton is shown only when wishlistCount is greater than zero, and otherwise made INVISIBLE. In the row view holder, rightButton switches between the volume menu icon and the wishlist on/off icon. None of these buttons have any text. I am adding caption TextViews to the layouts: sortLabel, filterLabel and customLabel in the header, and rightLabel in the row. The Java code then has to keep each caption in step with its button.

Static captions such as the sort and filter ones can live in the layout XML. The custom and right captions change with context, so they are set in code. customLabel gets GenButtonTitleArchive or GenButtonTitleWishlist using the same dataSourceType check as the icon. rightLabel gets GenButtonTitleMore in the branch that shows the volume menu and GenButtonTitleWish in the branch that shows the wishlist toggle. I could fold button and caption into one compound view, but that would mean reworking the layouts and the existing click handling. Adding sibling TextViews keeps the change small.

Visibility is the main edge case. Wherever the code sets a button's visibility, the caption must get the same value. Otherwise an orphaned caption shows up under nothing, or an empty gap appears. So sortLabel and filterLabel go GONE alongside their buttons, and customLabel follows customButton with the same VISIBLE/INVISIBLE choice. The hidden branch also hides customButton, and I still need to confirm that customLabel is hidden there as well. In the row, rightButton is explicitly made VISIBLE in these branches. I should check whether other branches hide rightButton and whether rightLabel needs matching handling there, since recycled holders could otherwise keep stale text.

Beyond the Java side, the new string resources and the layout TextViews have to exist. A UI test should check that each caption's text matches the data source and row state, and that caption visibility tracks the button when wishlistCount is zero versus positive. The engine bitmap test expectations are being adjusted in the same change, probably because of real asset sizes, and should be rerun.